The theme colour file declares the main purple twice, once as MainPurple and once as mainPurple. The second name only compiles because of a JvmName annotation on its getter, which a comment explains is needed because the screens use both spellings for the same colour. Two names for one colour are confusing, and a contributor could change one value and not the other. I want one name for the purple, written like its neighbour mainBlue, and every screen referring to it by that name. Nothing should look different on screen afterwards.

Today the theme file defines MainPurple as Color(0xFF6A4C9C). It then defines mainPurple as an alias of MainPurple, with @get:JvmName("getMainPurpleLowerCamel") on it. The annotation is there because on the JVM both properties would compile to a getter named getMainPurple, and the two would clash. The comment above it says plainly that the alias exists only because the screens spell the colour two ways. PurpleGradient is built from MainPurple, and mainBlue sits beside them in lower camel case.

The alias is a workaround, not a design. If I remove the duplication, the JvmName hack becomes unnecessary and the theme file has a single source of truth. I need to pick which name survives. mainBlue already uses lower camel case, and Kotlin style for plain top-level vals usually favours that too. So I am keeping mainPurple and dropping MainPurple. That means the direct Color(0xFF6A4C9C) moves onto mainPurple, and the JvmName annotation and its comment go away. Once only one property remains there is no getter clash. PurpleGradient gets rewritten to use mainPurple. I am leaving its own name alone, because changing it is outside what was asked and would spread into other screens.

The opposite choice would be to keep MainPurple and migrate the lower-camel users. The comment says both spellings are in use, and I still need to check how many places use each. In any case, the lowercase form matches mainBlue, and that settles it for me.

Every reference to MainPurple has to change. In this capsule editing screen that covers the import from com.example.dearfuture.ui.theme and several uses. Two are the focused indicator colours on the text fields. Others are the SpanStyle around the selected date, the tint on the AccessTime icon, and the colour passed to each of the six FavoriteButton calls (Book, Movie/TV, Song, Recipe, Shop, Games). The rest are the container colour of the create/save button and the tint on the bottom arrow. The same rename goes into the letter add screen, the letter detail screen, and the file with AddLinkDialog and DatePresetButton. In DatePresetButton, the border, the selected container colour and the unselected content colour all need updating. I should then search the whole project for any remaining MainPurple, and also for getMainPurpleLowerCamel in case anything outside Kotlin reached the getter by that JVM name. Any leftover reference will fail to compile, so the build itself is a strong check.

Edge cases are few because the colour value does not change. All call sites keep getting 0xFF6A4C9C, whichever name they used before. One thing I should think about is Java or other JVM callers. The JVM getter for mainPurple was getMainPurpleLowerCamel and will become getMainPurple, the name MainPurple's getter used to have. Any Java caller probably keeps working if it called getMainPurple, but one that used the lower-camel JVM name would break. It is worth a quick look before committing.

For tests, a compile check is most of the value. A small unit test could pin that mainPurple equals Color(0xFF6A4C9C), so later edits cannot quietly change the colour. It could also check that PurpleGradient is still built from it. If screenshot tests exist for these screens, they should show no visual difference, which confirms the rename is purely cosmetic.